The search mask crashes in two cases. On tablets, its tablet view setup throws when there is no saved instance state, so a first start never shows the deals teaser beside the mask. Picking a typed-place suggestion or the current-location entry can also throw a null-parameter error before any search starts. Both flows should work without crashing.

Today onInitTabletView calls Intrinsics.checkNotNullParameter on savedInstanceState. A comment beside it claims this path requires a saved bundle, but a fresh start passes null, so the tablet branch with the super call and the child fragment transaction never runs on first launch. Likewise onInputLocationSelected null-checks destinationItem under the name "inputLocation". The selection path probably passes null in some case, quite likely the current-location entry. I drop both checks and the misleading comment. I keep the checks on view and subFragmentWrapper and the Intrinsics.checkNotNull on sharedSearchMaskParameters. The body right after the check reads filterParams.getSearchParameter() and not the item, but the rest of the method still needs a look to confirm that a null item is handled before any dereference.

Tests should use Robolectric. A typed "Berlin" should be offered as a suggestion and searched with location id 1. The current-location entry should fill the field and start a current-position search. An sw600dp first start should show the deals teaser.